The topic detail header view is hard to read and easy to get wrong. It sets visibility with bare integers (0 and 8), builds its horizontal related-bloggers list with a bare orientation of 0, and inflates its layout from a raw numeric resource id. The comments have to explain what those numbers mean. I want the view to say what it means: named visibility states, a named horizontal orientation, and a real layout reference. It should behave exactly as it does now. This matters because raw resource ids break silently when resources are regenerated, and magic numbers invite mistakes in later edits.

Right now TopicDetailTopLayout hides and shows its parts by passing literal numbers to setVisibility. The description text view, the category title, the related-bloggers RecyclerView and the advertise RelativeLayout each get 0 or 8. The comments have to spell out that 8 means hidden and 0 means visible. The related-bloggers list gets a CYZSLinearLayoutManager built with orientation 0, and the comment notes "(orientation 0)" to say it scrolls horizontally. The constructor inflates its children with LayoutInflater and the integer 2130904059 instead of a resource reference.

The integers are correct today. 0 and 8 match View.VISIBLE and View.GONE, and 0 matches LinearLayoutManager.HORIZONTAL. The layout id, though, is a generated value baked into source. If the resource table shifts, that number can point at a different layout or none at all, and the compiler will not notice. The visibility and orientation literals are mainly a readability problem, but a slip like typing 4 (INVISIBLE) instead of 8 would change behaviour without anyone seeing it. The other views touched with this one, such as CollocationVH, HomePageNavibarView and MarketHotVH, have the same pattern. Probably the whole module should move to named constants at once.

My plan is to replace every literal with its framework constant, keeping each value identical. That means View.VISIBLE and View.GONE for visibility, LinearLayoutManager.HORIZONTAL for the orientation argument, and R.layout.topic_detail_top_item for the inflate call. LinearLayoutManager needs an import. It is used only for its constant; the manager itself stays CYZSLinearLayoutManager. View is presumably already imported, since the class refers to View elsewhere, but I will check it compiles. I also need to confirm that topic_detail_top_item is the layout behind 2130904059, by looking it up in the generated R class or the resource table before relying on the name. The other files use the same kind of mapping: 2130903735 becomes navibar_home_page_layout and 2130903612 becomes item_market_hot_lay.

I considered a small helper that takes a boolean and returns a visibility, which would collapse the repeated ternaries and if/else blocks. I am not doing that here. It changes the structure of the code, and it goes beyond "behave exactly as now". The scope stays as name-for-number substitution so the review is easy. Once the numbers are gone, the comments no longer need to explain them. I will trim "(8)", "(0)" and "(orientation 0)" but keep the real semantics in the comments: an empty description hides the text, the "ICONS" fallback, and both a non-empty list and nonzero showRelated being required.

The edge cases are the existing branches, and they must not move. A null description and an empty description both give GONE. A null related list gives GONE for both the RecyclerView and the category view, and so does an empty list or showRelated equal to 0. The advertise block is GONE when the parsed height is zero or less, or when the width is present and not positive. It is VISIBLE otherwise. None of those conditions change, only the constants they assign.

For testing, a view-level test should inflate TopicDetailTopLayout and confirm the children that findViewCache looks up exist. That catches a wrong layout name. Binding data with an empty description, with an empty or non-empty related list, and with a zero-height hot image should give the same GONE/VISIBLE results as before. The related RecyclerView's layout manager should report horizontal orientation.